The cover image caches take their byte budget as a different numeric type from the Long sizes their weighers report, and the cache's limit names are inconsistent. The cache limits should be plain Long byte and entry caps, so budget accounting stays consistent for large heaps.

Both caches here, `bitmaps` and `encoded`, hand `CoverLoadCache` the raw result of `CoverImagePolicy.bitmapBudget(heap)` or `encodedBudget(heap)` as `budgetBytes`, with `maxEntries` set to 256. Their weighers return Long (`allocationByteCount.toLong()` and `size.toLong()`), so the cache compares a Long running total against a budget of the policy's type, which is probably Int. I am reworking the cache constructor to take a Long `maximumBytes` and a `maximumEntries` count, so weights and limit share one type and the names match.

I could change `CoverImagePolicy` to return Long instead. But its budget functions may have other callers, so I widen with `.toLong()` here and leave the policy alone. The entry cap stays at 256. Any other place that builds a `CoverLoadCache` needs the new argument names, which still needs a look.

A test should check that eviction starts once the summed weights go over `maximumBytes` and that the entry cap is still enforced on its own.